In LongKeyedMap, keyAt and valueAt can accept an index that lies past the live entries once some entries have been removed but not yet compacted, so they return stale or wrong data when they should throw. Separately, toString never prints "(this Map)" when the map contains itself as a value. Both should behave correctly.

Right now keyAt and valueAt check the index against the size field directly. That field still holds the count from before compaction, so after removals an index can pass the check and then point beyond the compacted live entries. A comment in keyAt already notes this. The size() method compacts before it returns, so checking against size() validates the index against the real live count. I use size() in both methods rather than adding a separate compaction call, because size() is what the exception message ("within 0..size()-1") already refers to, and it keeps the two checks consistent. The keyAt comment needs rewording to match.

In toString, the self-reference guard compares each value with the StringBuilder sb, which a value can probably never equal. It should compare with this, so that a map storing itself prints "(this Map)" instead of recursing. Tests should cover three cases: calling keyAt or valueAt at the old size after a removal must throw, valid indices must still return the compacted entries, and a self-containing map's toString must print the marker.